When a recharge list response includes a non-empty "typeList", getRechargeBeanList comes back empty, even though every type is parsed and sorted into the cp and np lists. Callers that want all recharge types in server order get nothing. The full list should be filled in.

In RechargeListBeanInfo's parsing, when priJson has a non-empty "typeList", rechargeBeanList is created as a fresh ArrayList. Then nothing is ever added to it. Each entry is parsed into a rechargeListBean, and the first one is marked isSelected. It is then routed by selectMoneyType: 0, including a missing field, goes to cp, and any other value goes to np. So the combined list stays empty, and the comment above it even admits this. The simple fix is to append each parsed bean to rechargeBeanList before the split, so it holds every type in server order.

I'll leave cp and np and their null-when-empty behaviour alone. The i == 0 isSelected flag stays as it is and shows through the shared object. I'll also update the comment. A test should parse a typeList with mixed selectMoneyType values. It should check that the full list has every entry in order, that the first one is selected, and that cp and np still get the right subsets.